The "wants to meet me" list in the heart-beat section no longer fits the rest of the app. The shared fragment and presenter base classes now take type parameters and expose `presenter` and `activity`. The list adapter builder and the refresh-layout calls are expected under their descriptive names. This fragment still targets the old shapes, so it falls out of step with its sibling screens. It should build against the current base classes and keep its behaviour: pull to refresh reloads from the first page, pulling up loads the next page, the last page stops further loading, and errors end any running animation.

Right now `WantToMeFragment` extends a bare `BasicFragment()` and reaches its presenter through `mPresenter` and its host through `mActivity`. It wires the `SmartRefreshLayout` with calls whose names are unclear: `a(...)` with anonymous `d` and `b` objects overriding `a_` and `a`, plus `f()`, `b()`, `c()`, `d()` and `e()`. The sibling `IWantToFragment` and the three heart-beat presenters are moving to generic base types, `BasicFragment<IPresenter>` and `BasicPresenterKT<IView, HeartSelectModel>`. This fragment has to follow them or the module stops fitting together. I'll parameterise it as `BasicFragment<HeartBeatHistoryContract.IPresenter>` and switch to `presenter` and `activity`.

For the refresh layout I go by what each call does in the flow instead of by its name. The listener registered with the `a_` override calls `getHeartbeatPoint()` and `reload()`, so it is the refresh listener. It becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`. The one that bumps `page` and calls `loadPage` is load-more, so it becomes `setOnLoadMoreListener` with `onLoadMore`. `f()` runs once at the end of setup next to `showLoading()`, which fits `autoRefresh()`. `b()` runs first in `reload()`, before paging restarts, so it is `resetNoMoreData()`. `e()` fires when `page == requestPage`, so it is `finishLoadMoreWithNoMoreData()`. In `showMembers`, `c()` runs on the refreshing branch and `d()` on the other, so they become `finishRefresh()` and `finishLoadMore()`. Mapping by role keeps the fragment matching `IWantToFragment`, which gets the same renames, and no helper hides what the fragment asks of the library.

The adapter block currently calls `setLayoutRes`, `setItems` and `setConvert`. The builder now expects property assignments to `layoutRes` and `items` and an `onBind` callback with the same `(viewHolder, info, _)` shape. So the body of the bind lambda stays as it is: head image, labels and the `MemberDetailClickListener`. I should confirm in `CommonRecyclerViewAdapter` that `items` keeps a reference to `members` and does not copy it. `showMembers` mutates that list in place and relies on the adapter seeing the change.

A few edge cases depend on keeping the order of calls. `reload()` must reset the no-more-data state before setting `refreshing = true` and `page = 1`. Otherwise a list that once hit its last page would never load more after a pull to refresh. The load-more listener must keep setting `refreshing = false` so that `showMembers` appends instead of clearing. `showError` must keep finishing both refresh and load-more, because it cannot tell which one is in flight. The casts `(presenter as HeartBeatHistoryContract.IPresenter)` are probably redundant once the type parameter is in place, but they do no harm and the sibling fragment keeps a similar cast. I'll leave them so this stays a straight port.

Other files still need a look. `HeartBeatHistoryPresenter` must declare `BasicPresenterKT<HeartBeatHistoryContract.IView, HeartSelectModel>` and return `HeartSelectModel` from `getModeInstance()`. `IWantToFragment` needs `initViews` renamed to `initView` and its adapter builder moved to the same style. Whatever hosts these tabs should still compile against the generic base.

A test should host the heart tab in a real activity against a fake server with seeded likes. It should check that the first load fills the list with the expected rows and labels and that the like count text becomes visible. It should also simulate a pull-up, check that the next page is appended and not swapped in, and check that once the last page arrives further pulls add nothing. A refresh after that point should clear the list and allow loading more again.